The single-byte table encoder cannot be used outside its own package, and once constructed it has no charset, no tables and no surrogate parser, so it cannot encode anything. Concrete charsets need a public base whose constructor takes their charset and lookup tables, which makes the encoder ready on construction.

Right now TableCharsetEncoder is package-private, and its only constructor calls super(null, 0, 0). So constructing the encoder throws, because CharsetEncoder rejects a zero average bytes per character. The fields pageTable, charTable, highMask, lowMask, shift and surrogateParser are never assigned there, and encodeBuffer would probably fail on the first lookup. The class comment says every character takes a single output byte. That means 1 and 1 are the honest values to pass to the CharsetEncoder constructor. I also need to check that 0 is rejected there anyway.

I'll make the class public and give it a single protected constructor. It takes the Charset, the page table, the char table and the three mask and shift values, assigns them, and creates a Surrogate.Parser. I'm not adding setters or a two-step init, because CharsetEncoder fixes its charset at construction, and because the tables should be set before any encode call. Every existing subclass has to be updated to pass its tables. A test should build a small subclass. It should check that charset(), averageBytesPerChar and maxBytesPerChar come back as 1, that a mapped character encodes to one byte, and that a lone surrogate is reported as malformed.